When the audio file ends on a short read, the leftover bytes are G.711a-encoded and sent from two separate places. That tail handling should live in one place, so the last partial frame is always sent exactly once and cannot drift between two copies.

Today the read loop in FileAudioControll copies each 640-byte read into frameBuffer. On a short read it appends the bytes and then does the whole job inline: it converts frameBuffer up to index to shorts with bytesTransUtil.Bytes2Shorts, encodes with G711Code.G711aEncoder, wraps the result in a DataPack of type 1, hands it to collecter.collect, resets index to 0 and breaks. After the loop there is already an "if (index > 0)" block that begins the same conversion and encoding. That block is what sends leftover whole reads that never filled a frame. So the tail logic exists twice, and a later fix to one copy could easily miss the other.

I'll strip the short-read branch down to appending the bytes and breaking, leaving index untouched. The post-loop block then sends the short read and any leftover partial frame as a single pack, and I'll add a comment saying so. The part of that block I can read matches the inline copy. I still need to check that the rest of it sets the same pack size and type 1. If it does, output stays the same and a tail can't be sent twice or dropped.

A test should feed a file whose length is not a multiple of 640. It should also feed one where whole reads leave a partial frame. In both cases it should assert that exactly one final pack arrives, with a length of half the leftover bytes.